The map screen crashes in two situations. The first is drawing battle-record tags before the small mark icon cache has been set up. The second is creating the HP bar for an entity whose maximum HP is reported as zero. Both come from server data arriving in an unexpected state or order. Either case should draw the map without crashing. A tag whose icon cache is missing should be skipped, the same as when its icon hasn't arrived yet. An entity with zero max HP should still get its HP bar, just without a computed percentage.

In MapView, both paths that draw battle-record tags call smallMarkCache.containsKey(record.name) directly. The intent, per the comment, is that a tag is drawn only once its icon sits in smallMarkCache. But smallMarkCache can apparently still be null when drawing starts, probably because the cache is created lazily when the first icon response arrives. In that window, containsKey throws a NullPointerException and the render loop dies. Separately, when the HP bar is built, hpPercent is computed as ed.hp * 100 / ed.maxHp. A maxHp of 0 from the entity data throws an ArithmeticException.

For the cache, I'm adding a null check in front of containsKey in both drawing sites. A null cache then means exactly "icon not arrived yet", and nothing is drawn for that record, which matches the documented behaviour. I could create the cache eagerly instead, but I'd first need to look at where it is assigned and whether anything treats null as meaningful. The local guard is narrower and keeps the existing semantics.

For the HP bar, I'm skipping setHpPercent when maxHp is 0 rather than inventing a value like 0 or 100. The bar keeps whatever default HpBarEffect sets. It still gets its mass, position and frames, so the entity still shows a bar. I still need to check what that default percent is. A negative maxHp isn't handled here, so it won't throw but could give an odd percentage.

Tests should cover three cases: rendering tags while smallMarkCache is null draws no tag bitmaps and doesn't throw; an entity with maxHp of 0 gets an HpBarEffect without an exception; and normal entities still get the right percentage.